Two analytics and lifecycle problems exist in the sections fragment. When a new frame section replaces the current one, the old section view is never paused. Cart drawer page views are also logged wrongly, because the "already logged" flag is reset on close instead of on open. Both need fixing so analytics and section lifecycles stay accurate.

When the frame section changes to a non-main type, the code updates mFrameType, calls mContainer.removeAllViews() and builds a new mSectionView from getSectionView. If the previous section view had been resumed (hasSectionResumed), it is dropped without onPause, so whatever it started keeps running. Before clearing the container, I pause the old mSectionView when hasSectionResumed is true and then reset the flag. Resetting the flag means the new view's resume logic, probably gated on hasSectionResumed, runs normally. The null check covers the first load.

In handleCartDrawerEvent, closing the drawer calls logViewIfNecessary and then clears hasloggedAnalyticsView in the same branch. That clears the dedupe flag the log call depends on. I move the reset to the open branch, so opening the drawer makes the next close log a fresh page view. Repeated close events without an open between them should then log only once. A test should cover that, and also that swapping sections calls onPause on a resumed view exactly once.